When the Get-Overview response sends "INDICATORS_ROW": null, the hospital statistics overview parse mishandles it, and the other indicators section can end up unread. A JSON null row should be treated as absent, like an empty string or the text "null", so the rest of the overview still loads.

The guard on INDICATORS_ROW checks has(), compares against "" and "null", and tests get() != null. With org.json, get() never returns Java null. A JSON null comes back as the JSONObject.NULL sentinel, which equals neither "" nor "null", so the guard passes. The code then goes on to read the value as an array or an object. That read probably throws inside the shared try, which drops everything after it, including OTHER_INDICATORS. Replacing the dead != null test with INDICATORS.isNull("INDICATORS_ROW") fixes this and keeps has() first, because get() throws on a missing key. I keep the "" and "null" text checks as they are.

The same pattern shows up elsewhere. MajorIndicator's per-field guards and HRDetail's getString() != null checks need the same isNull treatment. Other models probably need a look too.

A test should pin two things. A null INDICATORS_ROW gives zero major categories while OTHER_INDICATORS still parses. A JSON null detail field stays null and does not block its siblings.